In the settings screen's preference-change handler, the new value arrives under the one-letter parameter name `o`. Readers can't easily tell what it holds, and the comment explaining the before/after timing refers to it by that name. It should read clearly as the incoming value of the preference. This is part of a wider cleanup of unclear names, and the behaviour must stay exactly the same.

`onPreferenceChange` in SettingsFragment first reads the current checked state of `gamePreference` and `leaderboardPreference`. That state is still the pre-change state, because the update is applied only after the method returns true. The method then takes the changed key's value from the second argument. For "game_preference" it compares that argument to true or false to add or remove `leaderboardPreference` in `gameCategory`, then casts it to Boolean for `playerOptIn`. For "leaderboard_preference" it casts it for `leaderboardOptIn`. Every one of these uses says `o`, which hides the fact that this is the pending value, and the explanatory comment leans on the same name.

I'll rename the parameter to `newValue`, which matches what Android's listener conventionally calls it. I'll also update the comment so it stays accurate. This is purely a rename: the equality checks, the casts and the sync logic that follows are untouched. No other code passes this argument by name, so nothing outside the method needs to change. It's a behaviour-neutral refactor, so the existing behaviour is what a test should hold steady. Toggling the game opt-in should still add or remove the leaderboard preference, and both flags should still reflect the incoming value.